The two anonymous classes in the krestik MIDlet, the splash font-loading thread and the any-key title screen, each keep their own private `app` field holding the outer instance. That field is redundant boilerplate. It should go so the classes reach the MIDlet directly, with behaviour unchanged.

Right now the splash thread subclass and the TitleScreen subclass each declare a private final `app` field. Each sets it in an instance initializer to `krestik.this` and then calls `app.loadFonts()` or `this.app.showMainMenu()`. An anonymous inner class already carries a reference to its enclosing instance, so the extra field only copies that reference. The initializer blocks add noise and hide which object is being called.

I'll drop the fields and initializers and call `krestik.this.loadFonts()` and `krestik.this.showMainMenu()` directly. The qualified form matters in the TitleScreen subclass, whose superclass may have its own `showMainMenu` or similar. An unqualified call there could bind to the wrong method, so I keep `krestik.this` explicit in both places. Nothing else changes. The thread still runs `System.gc()`, sleeps 2000 ms and swallows exceptions. The title screen still goes to the main menu on any key. A quick check on a device or emulator should confirm that the splash still gives way after fonts load and that a key press reaches the menu.